When a buyer republishes an existing request for quotation, the form comes back filled in, and that includes the files attached to the original request. Those files show in the attachment area, but tapping delete on one of them does nothing: the file stays in the list. The buyer then cannot drop an outdated drawing or spec sheet before sending the RFQ again. Every file carried over from the original request should behave like one attached by hand. It should be removable from the form, and the form's record of attachments should match what the buyer sees.

When RFQActivity loads an existing subject, it parses quotationInfo.getFileUrl() as a JSON array of URL strings. It builds an attachFile for each one, taking the name from the last part of the URL and the type from its extension. The list goes straight into mBinding.clAttachment.replaceAttachFiles. The comment there says plainly that this list is not put into mAttachFileList. The files added by hand probably do go through mViewModel.mAttachFileList, and the delete action probably removes entries from that list and redraws from it. So a preloaded file has nothing behind it there to remove, and delete does nothing. That still needs a look, but it fits what buyers see.

The smallest fix is to add the parsed files to the view model's list as well. I insert them at index 0 with mViewModel.mAttachFileList.getValue().addAll(0, attachFileList) so they come before anything attached later, which matches the order they are displayed in. I keep replaceAttachFiles as it is rather than moving the display over to an observer, so the rendering path stays the same. The comment needs to say the list now goes into both places. getValue() must not be null here; I expect the view model to start it as an empty list, but I should check that. The upload or submit step probably reads mAttachFileList too. If so, preloaded files will now be sent back when the RFQ is republished, and I should confirm that entries which already hold a remote URL are not uploaded a second time.

The test logs in as a buyer and creates an RFQ through mtop.buyer.order.sendSubject with a single "pics" URL. It opens RFQActivity with that subjectId and waits until the title reads "Glass lids". It then finds the RecyclerView inside cl_attachment, measures and lays it out so the view holder exists, and clicks iv_delete on position 0. Finally it checks that the adapter item count is zero.